With shared death prevention on, a hit shared from one player can still kill a partner under First Aid. The total-health clamp leaves the partner's overall health above 1, but the shared loss can still drain their head or body to zero, and that kills them. This happens in both mirror-hit-location and share-final-damage modes. Prevented shared death should really mean the partner survives, with any struck vital limb left at 1 health.

Today the final-damage path in the First Aid backend scales the per-limb losses only so that `model.getCurrentHealth()` stays at 1 or more. The mirror path hands the full pre-armor amount to the backend with no preventSharedDeath check in the handler. In both cases the cap works on total health, but First Aid kills a player whose head or body reaches zero, even when other limbs still hold health. So a partner with 2 on head and 2 on body can die from a 6-point hit that the clamp lets through.

For final damage, I tighten `factor` so each struck vital part's scaled loss is at most its current health minus 1, and return 0 if that part is already at 1 or less. For mirror, I cap the amount by each struck vital part's health minus 1 in the backend. I also cap it by shareable health minus 1 in DamageShareHandler, which matches the existing total-health guard. Checking only head and body keeps non-vital limbs free to break.

The test loops over both modes. It zeroes Alice's limbs except head and body so the zombie hit lands on a vital part. It gives Bob 2 on each vital part, then asserts Bob is alive and his head plus body total exactly 3, meaning the struck vital part is left at 1.